The booking list adapter for the repair-booking screen is written against the list adapter library through terse, unclear names: a base class `g_2`, a holder `i`, and overloaded `a`/`b` methods whose meaning depends only on argument types. It also takes its status label from a density helper, which has nothing to do with text. This makes the adapter hard to read, review or change. It should use the library's readable, named adapter API, the same way the neighbouring adapters are being moved, and get its booking status label from the shared status-text helper. What each order status shows and hides must not change.

Today `BookListAdapter` extends `g_2<BookListBean, i>` and overrides `a(i, BookListBean)`. Inside, every operation is a call to `helper.a(...)` or `helper.b(...)`, and the overload decides what happens. With an id and a string it sets text. With an id and a boolean it toggles visibility. With an id alone it registers a child click. `b(id, res)` sets a background. The status label comes from `DensityUtil.getStatusText`. The body then branches on status "1" through "5" to set labels, visibility and, for status "1", a minutes:seconds countdown.

The behaviour is not the problem. The cost is that nobody can tell what a line does without resolving the overload in their head. The plan is to move the class to `BaseQuickAdapter<BookListBean, BaseViewHolder>` and override `convert`. Each call gets its named counterpart: string setters become `setText`, boolean setters become `setGone`, bare-id calls become `addOnClickListener`, and `b(id, res)` becomes `setBackgroundRes`. `WashCarOrderAdapter`, `GiftRecordAdapter` and `BookingFixedCarAdapter` are getting the same treatment, so the mapping has to stay consistent across them. In the gift adapter, `b(id, boolean)` maps to `setVisible`, but this adapter never calls `b` with a boolean.

I could wrap the old names in a local helper or leave the base class and only add comments. Neither fixes the root issue, and both would drift from the other adapters. For the status label, `WashCarOrderAdapter` already pulls order labels from `StatusTextUtil`. So I'll give that class a booking-specific mapping, `getBookingStatusText`, and drop the dependency on `DensityUtil` here. I still need to check that the new mapping returns exactly what `DensityUtil.getStatusText` returned for every status, including unknown ones. I also need to check whether anything else still calls the old method.

The main risk is getting a boolean's meaning wrong. I have to keep every argument value as it is. `setGone(id, true)` must mean shown, just as `a(id, true)` did, so that statuses 3 and 5 still show `countdown_rl` and hide `toshop_rl`, `call_store_tv` and `book_time_tv`. The raw numeric ids (2131296428, 2131296440, 2131296514, 2131296989) stay exactly as they are. Mixing a rename into this step would widen the change. The repeated hide of `toshop_rl` in status "3" is harmless, and I'll keep it for now. The countdown still reads `remaining` as milliseconds that must parse as an integer. It still shows 00:00 at or below zero, and for positive values it drops whole hours, so 754000 shows 12:34.

Beyond this class, `BookListBean` needs to exist with the getters the adapter reads: name, content, repairlis, appointmentTime, vehicleType, storePhone, status, remove and remaining. Any activity or fragment that builds this adapter or listens for item-child clicks may need its imports and listener types updated to the named library classes. Those call sites probably reference the same `a`-style listener setters and still need a look.

A test should bind one item per status and check the status label, the `operate_tv` text and the visibility of `countdown_rl`, `toshop_rl`, `call_store_tv`, `book_time_tv` and `book_countdown_tv`. It should assert that `cancel_book_tv` and `operate_tv` are registered as child click targets. For status "1" it should check 754000 shows 12:34 and 0 shows 00:00. For status "4" it should check the cancel-reason text and that the refutation background is set.